When an orKan upload finds no buffered data, or gets an error while querying the buffered data quantity, the upload method returns straight away. The upload stays flagged as in progress and the reader is left in raw mode, so later operations against the reader can misbehave. These early returns should end the upload cleanly, and should report a mode-change error if leaving raw mode fails. A failed read in the middle of a block should also stop the whole upload rather than just that block. An interrupted wait loop should stop waiting instead of swallowing the interrupt.

In both orKan upload paths, the code calls GetBufferedDataQuantityFromOrKan(devAddr). When that returns 0 it returns 0, and when it returns a negative value it returns -1. Before that point the method has set uploadInProgress and probably switched the reader service into raw mode. Neither flag is reset on these early exits, so the tool still thinks an upload is running and the reader stays in raw mode. I want one small private helper that clears uploadInProgress and calls readerService.setRawMode(false). It reports success as a boolean and returns false on RemoteException. Then each early exit can return its original value when cleanup worked, and RETURN_ERROR_CANNOT_CHANGE_MODE when it didn't. Both upload variants use the same helper, so the teardown isn't copied four times. I'd rather not restructure these into try/finally, because the normal completion path probably does its own teardown and I don't want to touch that flow.

In the block-reading loops, the comment says a failed read stops only the current block. After the inner do/while ends, the partially filled commandBuffer is still appended to uploadedData for the full length, so stale bytes end up in the result. The inner loop sets finalLength when a read fails. Checking finalLength != 0 right after the inner loop and breaking out of the block loop stops the upload at the first bad read, and the comment should say so. I need to check that finalLength starts at 0 in both methods and is only set nonzero on failure, or this break would fire on success.

The polling loop that sleeps 200 ms currently ignores InterruptedException, so an interrupted caller keeps spinning. I'll restore the interrupt flag and break. The synchronized block that follows still runs, so whatever state it finalizes is still handled.

receivedCount is probably written by a callback thread and read by the polling thread, so it should be volatile so the poller sees updates. Tests should pin down several cases. A zero quantity and a negative quantity should each return 0 and -1, with uploadInProgress cleared and setRawMode(false) called. A RemoteException from setRawMode should yield RETURN_ERROR_CANNOT_CHANGE_MODE. A mid-block read failure should not append that block. An interrupted wait should exit with the thread's interrupt flag still set.